When a push message comes in without the notification entry in its data, or with a notification payload that is not a JSON object, the messaging service throws and the message handling crashes. Such messages should be ignored quietly, so that a malformed or unrelated push cannot take the app down. Well-formed notifications should behave as before.

Right now onMessageReceived reads message.data[NOTIFICATION_TAG] and casts it with as String. The cast throws when the key is missing, which the existing comment even admits. The string then goes straight into Gson().fromJson for Notification, and that throws a JsonParseException (for example JsonSyntaxException) when the text is not valid JSON or not an object. I don't want a try around the whole handler, since that would hide unrelated failures. So I use an elvis return on the map lookup, and I wrap only the fromJson call, catching JsonParseException. There is one more edge case. Gson can return null for an empty or "null" payload, so I chain ?: return after the try as well.

After that, the repeat check against lastNotification and everything downstream stay untouched. Tests should cover a message with no notification key, one with a non-object payload such as a bare string or an array, and a valid one that still posts.